AntiFastClickHelper is a singleton that keeps a strong reference to the last clicked view. That view, and the screen holding it, cannot be garbage collected until some other view is clicked. The helper should stop leaking views and still block rapid repeat clicks.

Right now isFastClick compares the incoming view with lastView, a plain nullable View field on an object singleton. When they differ it zeroes lastClickTime and stores the new view. Because the singleton lives as long as the process, the last clicked view stays strongly reachable. Through the view, its context probably stays reachable too, typically the activity. Nothing releases it until another view is clicked, so leaving a screen right after a click leaks it. Clearing the field on some lifecycle callback would work, but callers would have to remember to do it. Holding the view through a WeakReference fixes this inside the helper and leaves the public API alone.

The comparison becomes view != lastView?.get(). If the referent has been collected, get() returns null, so the next click counts as a new view and the timer resets. That is correct, since a collected view can't be the one being clicked. A test should check two things. Repeated clicks on the same view within the interval still report fast. A fresh view after the old one has been released is never treated as fast.